The settings-main fragment factory in app.injection refers to types that do not match the rest of the injection code. It uses a `$`-joined subcomponent name, an old module package, an `AppComponent2` component and an injector class. It should line up with the other fragment and dialog factories so the injection code compiles and the settings screen gets its dependencies injected again.

Right now SettingsMainFragmentFactory implements `FragmentModule_SettingsMainFragment$SettingsMainFragmentSubcomponent.Factory`, as if that were a standalone type. It holds an `AppComponent2`, imports `SettingsMainModule` from the `settings` package, and builds a `SettingsMainFragmentInjector`. The contributing module, `FragmentModule_SettingsMainFragment`, nests `SettingsMainFragmentSubcomponent` and its `Factory` as inner interfaces. So the name has to be reached through the outer class, with a dot. The other factories (welcome, token dialog, auto-lock and so on) are moving the same way: they switch to `DaggerAppComponent` and take their modules from new packages.

I'll import the outer module class and implement `FragmentModule_SettingsMainFragment.SettingsMainFragmentSubcomponent.Factory`. I'll change the field and constructor to `DaggerAppComponent`, take `SettingsMainModule` from `app.modules`, and return a `SettingsMainFragmentSubcomponent` built from the component, a fresh module and the fragment. The cast and the `Preconditions.checkNotNull` call stay. A null still passes the cast and fails at the null check, and a wrong type fails at the cast.

I still need to check that `SettingsMainFragmentSubcomponent` in app.injection has a constructor taking those three arguments. A test should pin down that `create` returns an injector for a real fragment and throws on null.